The scan tasks use names that hide what values are. In BatchScanTask, the detector's output is called `doDetection`, which reads like a method and not like the edge data passed to contour fitting. Anyone maintaining the detection flow should be able to tell what each value holds, so the names should say it.

In BatchScanTask the result of `detector.detect(createScaledBitmap)` is stored in `doDetection`. It is then null-checked and passed to `NativeWrapper.drawContours` to get eight corner coordinates. The name reads like an action, not a value. SingleScanTask has the same pattern, plus numbered names like `createScaledBitmap2` and `width2`, and I'm renaming those alongside. I'll call the array `edgeMap` in both tasks so the two flows read the same. The new name describes what the detector hands to contour fitting, which is probably an edge map. It is a local rename only.

In this file I'm leaving `createScaledBitmap`, `scaleX` and `coords` alone. They are already readable enough, and I don't want the change to grow. The null check, the length-8 check and the rule that an empty list is still posted all stay the same. Behaviour is unchanged, so existing tests should pass as they are. The only thing to confirm is that no other use of the old name remains in the method.